FetchTimerTask, the periodic task behind the world list, still calls code that is hard to read and does not belong to the app. Errors go to a helper inside the Google ads library, one UI action goes through an unclear class, and another goes through an opaque runnable. Errors should be sent to the app's own error reporting, and the UI actions should use clearly named app types. Behaviour must stay the same.

In the world-alert branch, the task marks the fragment as started, sets the "world" alert flag and posts a UiActionRunnable with code 4 to the host activity. When the result count changes on a tab other than 0, it posts an E1.a_2 built with 5. Its catch block hands exceptions to Qg.s from com.google.android.gms.internal.ads. That is an internal class of the ads SDK. We should not depend on it for error reporting, and its name says nothing about what it does. The sibling PollTask in this package is being moved onto ErrorReporter.getInstance().report(e) and onto named runnables, so this task should match it.

I swap the catch body for ErrorReporter and replace E1.a_2(5) with quake.data.EarthquakeUpdateTask(5). PollTask already imports EarthquakeUpdateTask, which suggests the two are the same thing, but I still need to confirm that code 5 gives the same update. For the alert I post a TimerActionRunnable(this, 0) in place of UiActionRunnable(4, this). I need to check that its action 0 does exactly what action 4 did, because swapping the argument order and the code would make it easy to pick the wrong branch. The conditions and flag handling around these calls stay as they are. The Qg import goes away. A test should check that a thrown exception reaches ErrorReporter and that the world-alert branch posts its UI action only once per pending round.